The list-screen base class in javax.microedition.a has the unclear name aq. This makes GpsScreen and the other screens that extend or use it hard to read. The class should have a descriptive name, List, and every reference should use it. Behaviour stays unchanged.

GpsScreen extends aq and imports javax.microedition.a.aq. Nothing in that name says it is the scrollable list displayable the screen builds on. The same type runs through the codebase. SearchScreen, MessageList and PropertiesMenu extend it. DisposingRunnable keeps a field of that type. Dialogs constructs one with a title and the value 3. MainMenu holds the pending alert in a variable of it, and WaypointView reads its static field a. I am renaming the class to List and not adding a wrapper or subclass, because a rename keeps one type and adds no indirection.

In this file the change is only the import and the extends clause. The other users need the same edit in the same step, or they will stop compiling. Members such as b and a keep their names for now, since only the class is being renamed. A compile of all dependents is the real check. A smoke test should confirm that GpsScreen still shows its menu and reacts to backCommand.